The UDC editor bean cannot run in a container the way the other session beans do. It only implements the editor API interface, so the container has nothing to call when it creates, removes, activates or passivates it. Clients also have no way to ask the type of a single UDC field. They would have to fetch the whole list and search it. Exported UDC definitions also lose whether a field is complex, so that information does not survive an export/import round trip. The bean should work as a proper session bean, answer a single field's data type to readers, and carry the complex flag in its exports.

Today WmUDCEditorBeanImpl implements only WmUDCEditorApiBase. It keeps the SessionContext handed to it through setSessionContext, but it is not a SessionBean and has no ejbCreate, ejbRemove, ejbActivate or ejbPassivate. A container, or a test that stands in for one by setting a context and calling ejbCreate, has no lifecycle to drive. The bean holds no resources of its own, because each method opens a connection and closes it in a finally block. So the four lifecycle methods can be empty. I'll add the interface and say in a comment why they do nothing.

For the data type lookup I'll follow the pattern the other public methods use. I take the caller name from the session context and open a local connection with WmDataSourceUtil.getConnection. I check getUDCCapability(...).isUserAbleToRead() and throw "udc.editor.authority.no_read" with the user name when reading is not allowed. Then I build a WmApiField with the entity and field names and ask _udcApi.getModuleVersionUdcField for the UDC. When nothing comes back I throw "udc.editor.field_does_not_exist" with the entity and field names, rather than returning null. A caller then cannot mistake a missing field for an untyped one. A LocalizedException is logged as a warning and marks the transaction rollback-only before it is rethrown. The connection is closed in finally on every path. I'll add a javadoc reference to the method on WmUDCEditorApi, so the remote interface probably needs the matching declaration.

On export, the code that fills a UDCImpExpData from a WmModuleVersionUdcField already copies the headers and data type. It drops the complex flag. UDCImpExpData now has a complex boolean, and the UDC field API stores is_complex, so copying field.isComplex() with setComplex closes the gap. The import side should be checked to see whether it reads the flag back.

Tests should build the bean with a ContainerSessionContext, call ejbCreate, and cover several cases. The lookup should return the stored data type for an existing UDC. It should raise the no_read error for a caller without read authority, and the field_does_not_exist error for an unknown field. An exported definition should keep its complex flag set.